The continuation classes in app.conversation4, such as ResumeActivityContinuation and the ResumeViewModel family, sit on a separate continuation base type rather than Kotlin's own coroutine machinery. They should work as real Kotlin continuations, so they can be passed into and resumed by ordinary suspend code.

Today ResumeActivityContinuation extends continuation.ContinuationBase, and its constructor only accepts a ContinuationBase as completion. It holds the ConversationActivity, a saved activity, the result and the label across suspension. Because the base type is separate from Kotlin's, a completion coming from real suspend code, typed as kotlin.coroutines.Continuation, cannot be passed in. That stops these state holders from working with the runtime. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to Continuation. I keep the fields and the super(completion) call unchanged so the state-machine bookkeeping stays the same.

I could keep the custom base and bridge it to Kotlin, but an adapter layer adds indirection for no gain. The same swap has to happen in every ResumeViewModel continuation (D, E, K, L, M, O, P, R, S, T) and probably in other classes too. Whatever still references ContinuationBase or overrides its members, such as an invokeSuspend body, needs a look so signatures match ContinuationImpl. A test should build each continuation with a plain Kotlin Continuation and check that resuming it reaches the completion.